The static fields in ForgeScene that hold the hero's saved map position are named saveSlotX and saveSlotY. That reads like a save-slot index, not a coordinate, which misleads anyone reading Hero.load or the map-load code. They should be named for what they hold, and Hero's load documentation should match.

Hero.load reads two shorts from the stream and stores them in ForgeScene.saveSlotX and saveSlotY. It then reads the attributes. Its Javadoc says the next map load places the hero at that position. So the fields are the hero's saved x and y, and the "slot" wording clashes with the real slot concept nearby, dirtySlots with its 0 to 5 range. I'm renaming them to savedHeroX and savedHeroY and updating the Javadoc in Hero to match. The read order and short types stay exactly as they are, so the save format doesn't change.

The same cleanup gives levelIcons a clearer name, numberImage, since it is the digit strip cut into 11 cells. Its uses in ForgeScene and StageScene follow along. Every other reader of the old field names, probably in the map-load path, still needs a look so nothing is left unresolved. There is no behaviour change, so a save/load round trip that puts the hero back at the same coordinates is the check worth keeping.